The setter and transaction methods on the Milestone remote stub use placeholder parameter names like paramString, paramString1/paramString2, paramMap and paramDate. A local named localObject holds the invoke result in startTransaction and toByteArray. In IDE hints and stack-adjacent debugging, a caller of setAttribute or setMMAttribute cannot tell which string is the name and which is the value without opening the interface. The sibling stubs for other document types are getting the same cleanup. Milestone should match them, with descriptive names that say what each argument means, while the wire behaviour stays exactly the same.

Today each of these Milestone_Stub methods takes its arguments under placeholder names. It packs them into an Object[] in declaration order and passes that array to this.ref.invoke along with a method object and a fixed long hash. The method objects are $method_setAttribute_196, $method_setMMAttribute_210 and so on. The two-string methods are the worst case. The Javadoc on setAttribute already warns that swapping the arguments changes what the server receives, yet the signature calls them paramString1 and paramString2. Nothing tells a caller that the first is the name and the second is the value.

The need is readability and consistency, not a behaviour fix. The CustomizedDocument and UserDefined stubs are being moved to the same vocabulary: key, name/value, attributes, date, description, and so on. If Milestone keeps the old names, the family of stubs diverges for no reason. I'll pick names that read as the argument's role. That gives key for removeUserAttribute and name/value for setAttribute. setMMAttribute takes sName/value, which is probably how the interface declares it and which I'll keep. For the map setters I'll use attributes, props, properties, userAttributes and userProperties. The Date setters take date, and the single-string setters take description, folderType, guid, indicatorDefined, name and owner. In startTransaction and toByteArray, the invoke result local becomes result.

Another approach the code invites is to go further and reshape the stubs. I could collapse the repeated catch ladders, or give localRuntimeException and the other catch variables new names too. I'm not doing that. The catch chains encode which checked exceptions propagate and which get wrapped as UnexpectedException, and the comments on setDescription, setName and setGUID describe exactly that. Touching those paths risks changing semantics in a file whose whole value is matching the remote interface. Parameter and local names are purely source-level, so renaming them is the smallest change that achieves the goal.

What must not move: the method hashes such as 8882137528149707820L and -2458388572954640062L, the $method_* references, and the order of elements in each Object[]. The argument order in setAttribute and setMMAttribute is the edge case to watch. The new names have to map onto the same positions, name first and value second, or the server would see them swapped. The cast inside the try in startTransaction and toByteArray also stays where it is. A ClassCastException still leaves through the RuntimeException catch, as the comment there says. A null byte array is still returned as null.

Outside this file, the matching renames in the other stubs go together with this. I should check that the names line up with the corresponding interface declarations, probably MilestoneInterface and its parents, so documentation reads consistently. Since Java parameter names are not part of the method signature, no caller needs updating and binary compatibility is unaffected. Any reflection or tooling that depends on parameter names would be unusual for RMI stubs, but it's worth a quick search.

A test worth having would pin down that behaviour is unchanged. It would use a stub RemoteRef that captures its invoke arguments. Calling setAttribute("n", "v") should produce an array of exactly "n" then "v" with hash -2458388572954640062L, and setMMAttribute should produce the same pattern with its own hash. For a single-argument setter such as removeUserAttribute, the test should confirm a one-element array. For startTransaction it should confirm a null parameter array and that the returned object is cast through unchanged.